PagePairUseCase only works when the injected filter repository is one specific concrete implementation, so any other binding, including a test fake, crashes with a cast error. It should work with whatever FilterRepository is injected, taking a pair of location type and id.

Right now convert casts params to Pair<*, *>, then casts repository to FilterRepositoryImpl and calls locationCity on it before composing the transformer. The use case depends on the interface in its constructor, but this downcast ties it to one class. Another binding throws ClassCastException. That includes a test double or a different implementation. I want to call a location method on the FilterRepository abstraction itself. I also want to switch the import to repositories.FilterRepository and treat params as Pair<LocationType, Long>. That typed cast is unchecked: only the Pair type is checked here, so a pair with wrong element types will fail later, where the repository reads them, not here.

The interface probably needs location declared with that signature. Its implementations need a look so they provide it in place of locationCity. Callers that build the params should pass LocationType and Long. A test should inject a fake FilterRepository and check three things: no cast error, location receives the same pair, and the transformer is applied to the result.